Several local names in GreenCardAgenciesActivity do not describe what they hold. The loaded server response is called jSonRequestString, though it is the response body rather than a request. The dialog's inflated view is localView, and its buttons carry an unexplained "en" prefix (enCancelButton, enSendEmailButton and so on). This makes the class harder to read and does not match the plain naming used elsewhere in the project. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is: the same loading, parsing and dialog wiring.

In the server-load branch, the string returned by connect(WEB_SERVICE_URL) is stored as jSonRequestString. It is checked for null and empty, then handed to createFromJson. That value is the JSON the server sends back, so "request" is misleading. I will call it jsonString, which also fixes the odd capitalisation. In createPreSendAgencyDataDialog, the view inflated from send_agency_data_dialog is called localView. "local" says nothing, so I will rename it to layout. I am not sure what the "en" prefix on the four buttons was meant to mean, and it adds nothing. The buttons become cancelButton, sendEmailButton, sendSMSButton and saveVCardButton, which match their resource IDs.

This is a rename only. The null and length check stays the same, and createFromJson gets the same value. The Log.d that calls getGreenCardAgenciesForCountry("D") is left as it is. The dialog is still built before the SendDialogButtonClickListener, which needs it, and all four buttons still get that one listener. The layout variable stays final. Each name is used only inside its own method, so nothing outside the class depends on them. Other classes in the project are getting the same kind of clean-up at the same time, such as photoBtn becoming albumBtn and localContext becoming context, so this keeps the style consistent.

Bytecode behaviour does not change, so no new test is needed. A quick manual check is enough: agencies still load from the server, and the send-agency-data dialog's cancel, email, SMS and vCard buttons still respond. If I wanted a guard, it would be a test that the dialog's four buttons all have the shared click listener. That test would pass both before and after the rename.